The user ranking screen's pull-to-refresh code still targets an older refresh-layout package whose types have unclear short names, such as j_2 for the layout, d for the refresh listener and c.b for the header style. Other screens, including the loveliness ranking and the base refresh activities, are moving to the current SmartRefresh packages. This fragment needs to move with them so the project builds against one library. Pull-down should still reload only the visible ranking board, with the same header look and load-more still off.

Today the user ranking fragment keeps its refresh layout in a field of type j_2 and styles its ClassicsHeader with F(c.b). It registers refresh through f0 with an anonymous d, whose onRefresh calls refreshData on fragments.get(selectedIndex), so only the visible board reloads. Those names are unclear, and they come from the older com.scwang.smartrefresh packages. The sibling loveliness fragment and both base refresh activities are switching to com.scwang.smart.refresh types. If this fragment stays behind, the project is left mixing two refresh APIs, and that probably stops compiling once the old dependency is removed.

I'll follow the same mapping the sibling files use, so the screens stay consistent. The field becomes RefreshLayout. The header style becomes setSpinnerStyle(SpinnerStyle.Scale). The listener becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and the ClassicsHeader import moves to the new header package. The body of onRefresh stays as it is, and setEnableLoadMore(false) remains. I'm keeping the short-named header calls K and N exactly as the loveliness fragment does. Whether they still resolve against the new ClassicsHeader needs checking at build time. So does X on the base activities' load-more path.

The field assignment that looks up R.id.refreshLayout in this fragment also needs a look. If it casts to the old type, it must cast to RefreshLayout, as the loveliness fragment now does. Other screens that are not part of this set may also import the old packages and need the same treatment. A test should pin down three things. A pull-down calls refreshData only on the sub-ranking fragment at selectedIndex, including after switching tabs. Load-more stays disabled. The header still uses the Scale spinner style.